The Crashlytics log tree extends an unclear base class, k.a.a.b, and overrides an equally opaque method h. The app should plant it as a regular Timber tree, so warnings and errors logged through Timber reach Crashlytics as non-fatal reports, and the class reads clearly.

CrashlyticsTree is meant to be a Timber tree that drops verbose and debug entries and records every other priority as a non-fatal exception. Today it extends k.a.a.b and overrides h(priority, tag, message, t). Nothing in the code says what those names are, so whether the tree ever receives log calls depends on an opaque mapping. The App class plants it the same way, with k.a.a.c. I am moving both to the real API: extend Timber.Tree, override log with the same four parameters, and in App call Timber.plant. The body keeps its early return for Log.VERBOSE and Log.DEBUG unchanged.

Other callers, such as SnoozeStopFragment, are switching from Logger to Timber as well. That way their messages go through the planted tree. Once this builds, a test should plant the tree and log at each priority. It should pin down that VERBOSE and DEBUG never reach Crashlytics, while INFO, WARN, ERROR and ASSERT are each recorded.